The activity-result callbacks in the camera service take a parameter called "resultCode" and switch on the bare numbers 101, 102 and 103. Those numbers identify which request started the activity, not a result. Readers easily misread this, and the numbers can drift from the codes used when the picker, camera or scanner is launched.

Today both anonymous GetActivityResultListner implementations name their first argument resultCode and switch on it. 101 (gallery) deliberately falls through to 102 (camera), which reads "picturePath" from the intent. 103 handles the QR scan extras. Judging by these values, the argument is really the request code that WebActivity forwards, so the name is wrong. The literals also probably repeat numbers that WebActivity uses when it starts those activities, with nothing tying the two sides together. FileService makes the same naming mistake with 107 and 8998.

I rename the parameter to requestCode in both listeners and switch on constants on WebActivity: GET_PICTURE_REQUEST, OPEN_CAMERA and QRCODE_REQUEST. Those constants need to exist, or be added, with exactly the values the launch calls pass. The launch sites should probably use them too. The gallery-to-camera fallthrough has to stay. In FileService I rename the parameter as well but leave its literals for now. A test should check that a gallery result, a camera result and a scan result each reach their intended branch.